The home data repository reports every outcome through one overloaded `onResult` callback. Data-bearing results and failures differ only by argument count, so callers must inspect the payload to tell them apart. Other repositories and screens are moving to one convention: an explicit success callback when data is delivered, and an explicit failure callback with a code and message otherwise. Response parsing should also go through the single `ResultParser.parse` name. This repository should follow the same convention, so home-screen callers can handle outcomes the same way as everywhere else. Codes and message texts must not change.

Today every endpoint in HomeDataRepository parses the body with `ResultParser.parseResult` and reports back through `callback.onResult`. The two-argument form carries only a code and a message, and the three-argument form also carries data. The comments make the cost clear. The app config method tells callers to "check the data, not only the code", because "成功，但数据为空" arrives with code "0" and no payload. The icon, activity and popup methods behave the same way: a null body or list gives code "0" with "数据有误" and nothing else.

The need comes from the wider callback convention. UserRepository already calls `ResultParser.parse`, and it now reports through `onSuccess` and `onFailure` instead of `onResponse` and `onMessage`. CouponRepository moves from `onResult` and `onMessage` to the same pair. OrderDetailsActivity's `StringResultCallback` subclasses implement `onSuccess` where they implemented `handleResponse`. The shared response-callback interface probably now declares `onSuccess(code, msg, data)` and `onFailure(code, msg)`, so this file has to follow or it will not compile.

I map by shape, not by code. Every call that hands over data becomes `onSuccess`, and every call that carries only code and message becomes `onFailure`. A case-by-case redesign could make an empty-data "0" a success with an empty list, but that would change what callers see. The mapping I chose keeps the codes and message texts exactly as they are. It includes "0" going to `onFailure` for "数据有误" and "成功，但数据为空", "-1" with the fixed "网络异常" in the banner and popup transport failures, the forwarded error string in the other transport failures, and non-zero server errors passed through with their own message. The recommend area keeps calling both `topCallback` and `bottomCallback`, with "成功" on success and the forwarded error on failure.

Some paths stay as they are, and I am not deciding about them here. In several methods a caught parse exception only prints the stack trace and reaches no callback. For "新品推荐", a message other than 成功 still goes to `onSuccess` with a HomeLikeGoods whose list was never set. In "业主推荐", the catch block still sends `onSuccess` with a list that may be unset. A straight rename carries these into the new names unchanged. They are worth their own look, but they are not part of this rename. The inner HTTP listener's `parseResponse` and `onFailure(String)` also keep their names in this file. Whether that listener type was renamed alongside `StringResultCallback` still needs a check.

Beyond this file, the callers of HomeApi probably implement the old overloaded `onResult` and need splitting into `onSuccess` and `onFailure`. Any one that relied on a null data argument to detect the empty case can now rely on which method fires. I also want to confirm that `ResultParser.parseResult` has no remaining callers once everything uses `parse`.

A test should drive each method with canned responses and record which callback method fires, with what code, message and data. It should cover success with data (including "成功" for the app config and the two recommend callbacks), a null body or null list, a parse exception where one is caught and reported, a message other than 成功 under error "0", a non-zero error code, and a transport failure. The test should assert the banner and popup text "网络异常" against the forwarded error string elsewhere. Together these checks ensure no outcome moves between success and failure beyond what the argument shape dictates.